The grid helper behind PullToRefreshGridView has a generic name, InternalGridView, that says nothing about which container owns it and could be confused with other internal views in the package. It should carry a name that ties it to PullToRefreshGridView, with every construction, cast and doc comment agreeing. Grid behaviour, the shared R.id.gridview id and the context-menu info must stay unchanged.

Today PullToRefreshGridView builds an InternalGridView in two places, createGridView and createRefreshableView. Both pass this, the context and the attributes, then set R.id.gridview. getContextMenuInfo casts refreshableView to InternalGridView, relying on createRefreshableView always producing that type. The helper is a package-private top-level class that extends GridView, implements EmptyViewMethodAccessor and keeps an explicit back-reference to its PullToRefreshGridView. I am renaming it to PullToRefreshGridView$InternalGridView so its owner is visible in the type name. The $ form is unusual but legal Java.

Making it a true nested class would look tidier, since it already holds its parent. But that changes structure and visibility rules, and the explicit constructor parameter would become redundant. A plain rename keeps the class top-level and the constructor signature as it is. Every reference has to follow: the class declaration and constructor, both construction sites, the cast, the class Javadoc and the cast comment. The class's own file probably needs renaming to match, and other code in the package that names InternalGridView still needs a look. A test should check that the refreshable view has the renamed type and id R.id.gridview, and that getContextMenuInfo returns without a ClassCastException.